The shared selection field `Dati.sceltaProvincia` holds the index of the chosen city within the selected region, not a province. It is used as a second index into `systemCityData` under `systemProvinceData.get(Dati.sceltaRegione)`, and the name keeps misleading readers about what it means. Rename it so the name says it is a city index within the region. Every activity and test that reads or writes it must keep working exactly as before.

Today `Dati.sceltaProvincia` is declared next to the comment "indice della città nella regione scelta". Most uses confirm it is a city index: they select from `systemProvinceData.get(Dati.sceltaRegione).systemCityData`. In `PrenotaActivity` it briefly holds a spinner position and is then converted into an index into the region's full city list. Calling it "provincia" clashes with the `systemProvinceData` level, which is really indexed by `sceltaRegione`. That mismatch invites someone to index the wrong level. I prefer a straight rename to `sceltaCittaRegione` over adding explanatory comments everywhere, because the field's meaning then travels with every use.

This is a pure rename with no behaviour change. It is a public static field, so every reference has to move together, or the build breaks. That covers the declaration and the reset in `Dati`, the loop, the check in `loadModello` and the history lookup in `ParcheggiActivity`, and the uses in `MappaActivity`, `AugmentedActivity`, `ProfiloActivity`, `DriveMeActivity` and `PrenotaActivity`, including the comments that name it. I should still search for any other references, such as string mentions or other tests. In `ParcheggiTest`, the assertion that selecting Monza yields index 1 should keep holding under the new name. That assertion pins down that the value still reflects the region-wide city index.